Several names in the image cache class tell a reader nothing, and some mislead. The LRU subclass that holds bitmaps is called XLruCache, which says nothing about its contents. Its size method names its bitmap argument "category". The task's cache directory field is DIR, in capitals, so it reads like a constant even though it is assigned per task on the UI thread. These names slow down anyone reading or changing the caching code. Rename them so each says what it holds, with no change to caching behaviour, file naming or sizes.

ImageCache keeps a singleton LRU cache of bitmaps. It is sized at one eighth of max memory, measured in kilobytes. SetImageTask resolves a URL first from a file in the app cache directory and then from the network, and writes the result back to disk under a name built from the URL's hash and its last path segment. The code works. The trouble is the names. XLruCache hides the fact that it is a String-to-Bitmap cache. Its sizeOf parameter is called "category", probably copied from some other cache. DIR is written like a static final constant but is an instance field set in onPreExecute. This is a pure readability cleanup, in step with similar renames of parameters and locals in the publication, favourite and content caches.

I rename XLruCache to BitmapLruCache, with its constructor, the field type and the instantiation in the ImageCache constructor. The sizeOf parameter becomes "bitmap". DIR becomes "dir", and I update every use: the assignment in onPreExecute, the read path in doInBackground, and the write path that rebuilds the same filename. I considered making the directory a real constant or moving it onto ImageCache. That would change when and where getCacheDir is read, and the comment says it is read on the UI thread before doInBackground uses it. So I keep it as a per-task field and only fix the casing. The cache class is private, so the rename cannot reach outside this file.

Edge cases stay exactly as they are: integer division in sizeOf still counts bitmaps under 1024 bytes as zero, and files are still named from hashCode plus the last path segment. A test should confirm the read and write paths still produce the same file path for a given URL, so a bitmap saved once is found on the next load. It should also confirm the cache size computation is unchanged. Beyond that, compiling is the main check.